PreferenceView reads its custom XML attributes with hard-coded numeric case labels that must line up with the order of the styleable declaration. If anyone reorders, inserts or removes an attribute in that declaration, the view silently applies values to the wrong property: a title could be treated as a background type, and so on. The attribute parsing should keep working correctly no matter how the declaration is arranged, so the view can be extended safely.

The constructor obtains a TypedArray for R.styleable.PreferenceView, walks the indexes from getIndexCount()-1 down to 0, and switches on getIndex(i). The cases are the literal integers 0, 2, 3, 4, 5, 6 and 7, and a comment warns that they must stay in step with the declaration order. That is the whole fragility. The numbers are not even contiguous: index 1 is skipped, and that is easy to get wrong when editing the declaration. Each index maps to a property: the icon drawable, text centering, the drawableRectId direction, the drawableType background type, the title, the summary and the right-side layout.

The fix is to switch on the generated index constants: PreferenceView_android_drawable, PreferenceView_prefTextMiddleWhenOnlyText, PreferenceView_prefDirectionOfParent, PreferenceView_type, PreferenceView_titleText, PreferenceView_summaryText and PreferenceView_rightLayout. They are compile-time constants in an app module, so they work as case labels. I am mapping each literal to the name whose current index matches it, so behaviour does not change today. The warning comment goes away because it no longer applies. I probably want to confirm this is not a library module, where R fields are not final and a switch would not compile. In that case an if/else chain would be the alternative.

The branch bodies stay the same, including the rightLayout branch that inflates into mRightGroup with a fallback id of 0. A test should inflate a PreferenceView from XML with each attribute set and check that the title, summary, icon visibility and right group contents land correctly. Ideally it does this after reordering the declaration as well.